The activity lifecycle callbacks class names two of its instance fields with the "s" prefix, which the code base otherwise keeps for static fields: the listener reference and the set of started activity names. The static lock flag also carries that prefix. A reader cannot tell the per-instance state from the shared state. That matters in a class whose hot-start detection depends on which flags are shared and which belong to one callbacks object. The instance fields should follow the member naming convention so the class reads correctly. Behaviour must not change.

The class keeps an activity count, an app-exit flag, a listener and a set of started activity class names. It also has one static flag, sLock, toggled through lock() and released through releaseDelay(). The listener field sActivityLifeCycleListener and the name set sActivityStackNames are plain instance fields, one private and one private final. Both still carry the "s" prefix that sLock uses because it really is static. When I read the hot-start logic in dealAppStartHot, I have to check the declarations to learn that only the lock is shared across instances. That is exactly the confusion the prefix is meant to prevent.

The cause is plain misnaming, so the fix is to rename the two instance fields to the "m" prefix, giving mActivityLifeCycleListener and mActivityStackNames. That matches mActivityCount in the same class. sLock keeps its name because it is genuinely static. I could instead make the fields static to fit their names, but that would change behaviour: every callbacks object would then share one listener and one name set. A rename is the only option that keeps the semantics intact. It also fits the naming cleanup happening elsewhere in the project at the same time, such as local variables and parameters in the phone, currency and Glide utilities.

Every use has to follow the rename. The setter assigns the listener. The start callback adds the local class name to the set and notifies onPreAppStartHot. dealAppStartHot calls onAppStartHot. checkAppStartHot looks up the five excluded activity names. The stop callback removes a name, and once the count reaches zero or below it clears the set and calls onAppBack. I'll rename in all of these places and leave the surrounding order alone. dealAppStartHot must still run after the increment and the add, and before isAppExit is set to false. The existing comment depends on that order so that a hot start fires only on the first start after the app went to the background.

Both fields are private, so nothing outside the class can reference them and no callers need to change. Even so, I'll probably search the project for the old names, in case reflection or a copied snippet uses them. The excluded activity strings in checkAppStartHot stay exactly as they are. I'm not touching the known quirk either: because names live in a set, two started instances of one class share an entry and stopping either removes it. That is a separate concern, and this change should not alter it.

The edge cases are the same as before the rename. The null-listener guards stay at each notification. The clear at zero activities still empties the exclusions for the next start. sLock still suppresses onAppStartHot while it is held.

Tests should pin down that behaviour is unchanged. Starting and stopping every activity fires onAppBack once the count reaches zero. The next start then fires onAppStartHot unless sLock is held, or unless checkAppStartHot returns false for one of the excluded names in the set. onPreAppStartHot fires on every start whenever a listener is set. With no listener set, no callback throws. Those checks confirm the rename is purely cosmetic.